The device security report misses enabled accessibility services. Today it only lists enabled services whose feedback type is generic, so spoken, haptic, audible or visual services go unreported. The report should cover every enabled accessibility service, whatever feedback type it declares.

Right now the code asks `AccessibilityManager.getEnabledAccessibilityServiceList` for `AccessibilityServiceInfo.FEEDBACK_GENERIC` only. That argument is a feedback-type filter, so `myServicesInfos` holds only services that declare generic feedback. Screen readers and other spoken, haptic or visual services get dropped before the loop that builds `accessibilityServices`. That is why enabled services go missing from the report. The installed list from `getInstalledAccessibilityServiceList` has no such filter, so the two lists do not match. The fix is to pass `FEEDBACK_ALL_MASK` so every enabled service comes back. I could instead OR together the individual feedback constants, but the mask already means "all types" and will still hold if new types are added.

A service that declares several feedback types was already returned only if one of them was generic. With the full mask it is always returned. I should still check whether later code compares the enabled list against the installed list by entry, since more entries can now match. The `checkFlag` call and the rest of the method stay as they are. A test should enable a service that declares only spoken feedback and check that it shows up in the enabled results. A service with generic feedback should still appear.